The company verification screen crashes when the saved profile has no lawyer-firm province: the server returns null there, and the screen calls string methods on it while filling the form. A profile that has never had a region saved also fills the region value with bare separators. That value passes the "pick a region" check on submit, so the user can send an empty region. The photo picker on this screen should also be ready whenever it is used. Opening the screen with such a profile should show the "不限-不限-不限" hint without crashing, and submitting should still ask for a region.

When the company form is filled from the user profile, the code calls getLawyer_firm_province().isEmpty() twice. The first call picks the short "P-D" label when province and city match, and the second swaps in the placeholder hint. A null province throws at the first call, and the comment above it already assumes the value is never null. The stored address is built by joining province, city and district with "#" every time. A blank profile therefore gives "##", and the comment says that passes the empty-address check in upLoadPictrue(). A null province would give the word "null" in the string. Separately, imgUtil is declared and never given a value in the field itself. It is probably used somewhere before it is ever set, so I want it created up front with new PhotoPicker(this, 2).

I'll switch both emptiness tests to TextUtils.isEmpty, which treats null and "" the same and matches the TextUtils.equals already used for the city comparison. I considered normalising the province once through CommonUtils.nullToEmpty. That would fix the crash, but the address string would still come out as "##", so the submit check would still pass. Instead, address becomes "" when the province is empty, and upLoadPictrue() then asks for a region, as it does for a fresh pick. When a province is present I keep the three-part province#city#district order, even where the label hides a repeated city. I leave lawyer_code as it is. Building PhotoPicker in a field initializer passes the activity before onCreate, so the PhotoPicker constructor still needs a look to confirm it only stores the reference. The personal and lawyer attestation screens share this pattern and get the same treatment.

Tests should cover four cases. A null or empty province must not crash, must show an empty label with the hint, and must leave address empty so upload asks for a region. Equal province and city should show "P-D", and distinct values should show all three parts. With a province set, address keeps all three parts in order.